Submitting a course comment and score before the course details have finished loading successfully does not behave sensibly: the submission depends on course data that may not exist yet. Submitting at that point should quietly do nothing rather than fail, so users cannot hit an error by acting too early.

Right now the comment field's action hides the soft keyboard and then calls optionStudentWorkInfo, which builds a request to URLConstants.commentAndScoreCourse using loginStudentId, remark and, further down, data from pcie. The comment beside the call already says submission relies on pcie from the course load and only makes sense after initDate succeeds with code "1". Nothing enforces that, though. If the user submits before the load finishes, or after it returns another code, pcie is probably still null and the request either crashes or goes out with missing data.

I'll put a null check on pcie at the top of optionStudentWorkInfo and return early. Placing it there instead of at the call site covers any other caller as well. I'll also reword the comment so it says submission does nothing until initDate succeeds. A test should confirm that with pcie null no request is sent and nothing throws, and that after a successful load the request is sent as before.